Each screen keeps its own oddly numbered Toolbar field (toolbar7 here, toolbar16 elsewhere, and one that hides the base class's field). This makes the screens inconsistent and confusing. Every screen should use the single toolbar reference held by BaseActivity.

Right now ForgotPasswordActivity declares its own Toolbar field, toolbar7. In onCreate it assigns the app_bar view to that field and passes it to setupToolbar. The field is used only for that, so the numbered name adds nothing. UpdatePasswordActivity does the same with toolbar16. PocketSchoolActivity declares a field plainly called toolbar, which would hide one of the same name on BaseActivity. I want all three to assign to the toolbar reference on BaseActivity, so any base-class code that touches it sees the real view.

The fix here is small. I drop the toolbar7 declaration and assign the app_bar view to the inherited toolbar before calling setupToolbar. Behaviour should stay the same as long as the base field is reachable from subclasses (protected or package-visible). I still need to check that, and check that setupToolbar does not expect anything else. A test only needs to confirm that the screen opens with its app bar set up as before.